The lock screen misbehaves in three ways, and this needs fixing with regression tests. First, when a call comes in, every lock screen ever opened reacts, including ones already destroyed, so stale screens get finished again. Second, sliding to open a built-in advert can open the wrong page: the link comes from whichever page the screen thought was current, not the one actually shown, especially when pages change without a swipe. Third, the lock screen should appear exactly once on screen-off, and the advert list should refresh exactly once after ten minutes, not repeatedly.

In `SuoPingActivity.onCreate` a `StateListener` is created as a local and registered with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. Because the reference is local, `onDestroy` has no way to reach it. The telephony service keeps the listener, and through it the destroyed activity, so a later call-state change still runs that activity's handler. I want a destroyed lock screen to stay inert. The fix is to keep the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, next to the other cleanup that is already there. I considered guarding the handler with `isDestroyed()`, but that would still leak the activity. Unregistering is the cleaner fix.

The slide handler chooses the advert from `list.get(pcPageIndex)` or `list.get(pvPageIndex)`. Those indices start at 0 and 1 and are updated only by a page-change listener. The existing comments justify this: pageimage builds exactly one entry, and pageview's listener is attached after the initial `setCurrentItem`. That reasoning breaks whenever the pager's current item changes in a way the listener never records, such as a programmatic `setCurrentItem` or some other build path. The slide then opens a page the user isn't looking at. It is also unclear whether each branch even knows which builder filled `list`.

The robust choice is to stop trusting the cached indices and read `page.getCurrentItem()` at the moment of the slide. I'll assign it to both `pcPageIndex` and `pvPageIndex`, since whichever page set was built, the page shown is the one to open. The stale comments go away. I'm leaving the listener alone. It may still matter elsewhere, and that needs a look before anyone removes it.

Edge cases follow. With `getPv()==100`, the default page should still resolve to the invite entry. With `getPc()==100`, `getIamgedown()` of "0", and no active network, the fallback pages are used. Moving the pager to item 2 must then yield that item's `lourl`. Reading the current item assumes it is a valid index into `list`. That holds if the adapter and `list` are built from the same data, which I should confirm.

The screen-off part lives outside this activity. The service or receiver that launches the lock screen must start it once per screen-off. The periodic `advertScreenList` download must fire once after ten minutes of idle time, with no duplicate timers. I'll check those components for double registration when I touch them.

The tests need to pin each of these down. After screen-off, `AppHost.started` should contain `SuoPingActivity` exactly once. After idling the main looper for ten minutes, `advertScreenList` requests should rise by exactly one, and a further short wait should add none. For the call listener, I'll build, pause, stop and destroy one activity, open a live one, and set the shadow call state to offhook. The live one must be finishing and the destroyed one must not. For paging, I'll cover the pv=100 slide giving "invitefriends" and the offline pc=100 case at item 2 giving "productDesc2". That second case needs the `PView` preferences `bitmapurl` set and the active network cleared to reach the fallback path.